The Knox container cleanup in the VPN profile manager is misleadingly described. After profiles are applied, each container's provider profiles that are not in the applied set are removed. But the helper's name and several comments say these profiles are "added" or "handed to the provider", and the host resolver field is called `vpnModel` and written out with its full package name. Anyone reading this could wrongly think applying an empty list installs profiles rather than wiping them. The code should say plainly what it does, with no change in behaviour.

Today `applyProfiles` calls the base class and then `syncContainerProfiles`. That method collects the applied profile names, walks every stored Knox container and every provider that supports it, and calls `addMissingEntries` for each pair. That helper loops over `provider.getProfileNames(containerId)` and skips any name that is already in the applied set. The rest of its body acts on the profiles that are left over, and as I read it that action asks the provider to delete them. Yet the method name and its comment say these entries are added or handed over. The class javadoc and the comments on `applyProfiles` and `syncContainerProfiles` repeat the same wording.

The cost is a wrong mental model in exactly the dangerous case. The comment on `applyProfiles` says that with an empty collection every container profile is "handed to its provider". In fact it is deleted. Someone who trusts that wording might pass an empty list expecting a harmless call. The field `vpnModel` has a similar problem. It holds a `NetMotionHostResolver` and is used only to resolve hosts in `resolveHost`, so the name hides its purpose. Its type is also spelled out in full in both the field and the constructor, which is unusual for this file.

I am keeping this to names and comments and leaving the logic alone. I will rename the helper to `deleteUnlistedProfiles` and reword the class javadoc and the comments on `applyProfiles`, `syncContainerProfiles` and the helper so they say "deleted". I will rename the field and constructor parameter to `hostResolver` and import `NetMotionHostResolver` instead of using the full package name. I could also flip the helper into a filter that returns the leftover names and let the caller delete them. That would alter the control flow for no gain and widen the review, so a pure rename is the right size.

There is little else to update. The helper is private, so no outside code calls it. Injection goes by type, so renaming the constructor parameter does not affect the bindings. The argument order stays the same, so modules or tests that build the class by hand still compile. I should still check that nothing outside the class refers to the old field name.

The edge cases the comments now name should keep their current behaviour. An empty applied collection removes every profile in each supported container. No stored containers means nothing is deleted. Names are matched exactly as the provider returns them, with no normalisation. A test should pin these down. It should check that only unlisted profiles are deleted in each supported container and that listed ones are kept. It should check that an empty collection clears a container and that having no containers leaves providers untouched. It should also check that `resolveHost` returns the host from the injected resolver.